Our use case classes import RxJava's Single under the alias y_2. Their buildUseCaseSingle signatures then read y_2<...>, which hides the return type and makes the code harder to read and search. The classes should refer to Single by its real name, with no change in behaviour.

ProcedureDetailsUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares buildUseCaseSingle as returning y_2<ProcedureDetailsEntity>. Why the alias exists is unclear. It adds nothing, since no other Single type is imported here. The alias is only a rename, so importing Single plainly and writing Single<ProcedureDetailsEntity> produces the same type. The override still matches the SingleUseCase contract, and the method body is untouched.

The same alias appears in the other SingleUseCase subclasses across the quanotix, mivimex, cydalor, lanribex, devices and challenge packages, so I am renaming it in all of them together to keep things consistent. A project-wide search for "as y_2" should turn up any remaining uses. I should also check that no file imports a different Single that would clash with the plain name. No new test is needed because behaviour is unchanged. A successful compile plus the existing use case tests should confirm that the types still line up.